When the resume edit screen loads the user's resume, the response handler's onFail and onSuccess are native stubs. The loaded resume is never applied, and a failed load tells the user nothing. The handler should store the fetched resume's id, load the screen from it, and show an error message when the request fails.

Today ResumeEditViewModel$4 declares both callbacks native, so nothing it does is visible in Java. Unlike the sibling handlers, it captures no resume id. It is what discovers the id, so everything it needs has to come from this$0 and the response. On success I take findAsList("") and treat the first element as a JobResumeResult. I store its id through access$302, which probably sets the view model's resume id field, and then call access$400 with the id and the resume object. That is probably the step that fills the screen and triggers the section requests, like $6, $7, $8 and $10, which take the id.

If the list is empty I do nothing. There is no resume to edit, and get(0) would throw. On failure I show HaoResult.getErrorMsg through ToastUtils.showError, the same as ResumeViewModel$3. A test should check that an empty list leaves the id unset, that a non-empty list stores the first resume's id, and that a failed request raises the error toast.